StickyVideoQualityManager takes its dependencies as an unclear local Provider3 type rather than the standard javax.inject Provider interface. Other classes are moving to the standard interface, and this class should accept and hold the same type so callers can pass their providers in directly.

Right now StickyVideoQualityManager holds four dependencies, configProvider, accountProvider, experimentsProvider and flagsProvider, all typed as Provider3, and its constructor takes them as Provider3. The same switch to javax.inject.Provider is happening in CsiEventLogger, MiniPlayerController and PlaybackPositionTrackingPlaybackListener. If this class keeps Provider3, its constructor no longer fits what those callers hand around, and the project ends up with two provider types for one idea. I could leave Provider3 as an adapter or subtype, but that keeps the odd name in place. Importing javax.inject.Provider and changing the field and parameter types is the smaller change.

I keep the raw, non-generic Provider, matching the other files, so any get() call sites still cast the way they do now. stickyQualityKey and the constructor assignments stay the same. Whatever builds this manager probably needs a look to make sure it passes javax.inject.Provider instances. A test should build the manager with simple Provider lambdas and check that the stored quality reads back through the providers unchanged.